The checksum methods in the data verification class pass the checksum category to the converter as bare string literals, "TABLE" and "RECORD". These are repeated across computeGlobalCRC, computeDatabaseCRC and updateCRCValue. A typo or a later rename in any one place would silently select the wrong set of tables and yield a wrong checksum. The category values should come from one shared definition on the converter side, and the computed checksums must stay exactly the same.

Today AbstractDataVerification asks converter.getChecksumTablesNames for table names using the literals "TABLE" and "RECORD". computeGlobalCRC combines both lists. computeDatabaseCRC uses only the table list. updateCRCValue computes the database checksum from the table list, then appends the record list and computes the global checksum. The literals appear five times in this class. The converter probably checks for the same strings somewhere on its side. Nothing ties the two sides together, so a mismatch compiles fine and only appears as a wrong CRC. I plan to reference named constants, CHECKSUM_TYPE_TABLE and CHECKSUM_TYPE_RECORD, on ObjectConverter. The converter is the one that interprets the value, so the names belong there rather than as private constants in this class. The constants have to hold exactly "TABLE" and "RECORD". I still need to confirm ObjectConverter defines them and that its implementations compare against them rather than against their own literals. The same cleanup of literal lookups is happening elsewhere: the installer helper reads the password through PASSWORD_VARIABLE instead of "pwd".

Behaviour must not change. updateCRCValue still computes the database checksum before the record tables are appended. A test should pin computeDatabaseCRC and computeGlobalCRC to the same values as before for a fixed fixture. It should also check that updateCRCValue stores those same two checksums.